The ad view model's LiveData getters return an unclear type whose methods are all named a(), so reading, posting and observing look alike. That makes click, bottom-sheet and ad event code hard to follow. Callers should use the standard, readable LiveData API instead.

Today AdsViewModel returns b.n.p for each event stream. In VideoPlayerClickListener, kind 0 reads the bottom state with a() and, when it is not 5, reports the click by calling a(false) on onVideoClick. HomeActivity subscribes with a two-argument a(). The same name covers a read, a write and a subscription, so the meaning has to come from the arity. I am changing the getters to return androidx MutableLiveData. That lets callers write getValue(), postValue() and observe(), and it keeps the view model as the place that owns the streams.

Every caller has to move in the same step: the click listeners, BottomSheetCallback, PageChangeListener, the network and ad callbacks, and HomeActivity's observers and onResume. I am choosing postValue over setValue because some senders are probably off the main thread, such as the network callback and the ad listeners. One catch is that postValue delivers later, so a getValue() right after a post can still return the old bottom state. A null state must still count as not 5. A test should check that a click posts false when the state is not 5 and toggles the controls when it is.